Several app-settings holders expose read accessors that no screen or component in the app uses. Only the tests read them: crash tracker type and URL, registration URL, the upselling values, the backoff times, the soft kill, the MVVM explorer flag, the login wizard variant and the downloaded marker. Those accessors should go, and the app-settings tests should still prove that a fetched document is applied. Where a value drives behaviour, the tests should check that behaviour. The tests should also confirm that a failed fetch changes nothing and that nothing is applied while a developer has suspended the configuration.

The app-settings test runs the apply command against a served document. It then reads every holder back through its getter: crash tracking, registration, autobackup hard and soft kill, upselling, traffic control, experimental features, A/B testing, and the downloaded marker. Most of those getters exist only so this test can call them. Once they are dropped from the holders, the test no longer compiles. DeveloperActionsTest has the same problem, because it waits on RegistrationConfig.registrationUrl. I move that wait to MonitoringConfig.isMonitoringEnabled and serve a monitoring document, so it still sees the panel button apply settings.

I don't want to keep the getters just for the test, and I don't want to replace them with test-only reads by key name. Those would bake the preference key strings into the test. Instead I split the assertions into two groups. The first group covers values the app actually reads, and I check them where they are read. MonitoringConfig.isMonitoringEnabled and ExperimentalFeaturesConfig.isExperimentalTimelineEnabled still exist. So do AutoBackupAdvertisingPreferences.isAdvertisingEnabled and AttentionMessageStore.enabledMessageIds.

The hard kill is best checked through its effect. I enable auto upload in AutoUploadStore before the command runs, and afterwards I expect component.autoUploadManager.isAutoUploadEnabled() to report false. The document turns the hard kill on, and the manager probably consults AutobackupConfig.isAutoBackupHardKillOn. I should confirm that before relying on it, and I read the component once so the same instance serves both the command and the check.

The second group covers holders nobody reads yet. For those I only assert that the values landed somewhere in the shared preferences from AppSettingsPreferences.preferences. I check that the map's values contain the expected strings, the ints 20 and 5, the longs 60000L and 5000L, and "B". This check is deliberately loose because it does not say which key holds what. Its element types have to match what SharedPreferences returns: Integer for putInt and Long for putLong. The literals must stay typed accordingly, or containsAll fails for no real reason.

The failed-fetch test used to assert that monitoring stayed true and that isAppConfigDownloaded stayed false. That getter is going away, so I snapshot the whole preferences map before the command and compare it afterwards, which is stronger anyway. There is one trap. cocosBucket is drawn once and stored, probably lazily. If the command draws it during the run, the map changes even though nothing was applied. So I read AppSettingsPreferences(context).cocosBucket before taking the snapshot. I keep the AttentionMessageStore assertion, because that store may live outside this preferences file.

Finally, a developer can suspend the remote configuration through DeveloperPreferences.cocosConfigSuspendUntil, and no test covers that path. I set the value to one minute in the future and serve a document that enables monitoring. After running the command, I assert that monitoring is still off. That test pins down that the suspension check happens before anything is written. It belongs next to the others because it uses the same server setup and the same apply command.